Logging and toast calls across the app's Android activities go through helper classes whose method names have drifted. LogUtil is reached through `log`, `info` and `debug`, and ToastUtil through `showShort` and `showText`, all for the same basic jobs. This makes call sites inconsistent and leaves it unclear which call to use or at what level a message is logged. The helpers should expose one short, level-named method per purpose, matching Android's `Log` style, and every call site should use it. Messages, tags and screen flow must stay exactly as they are.

This activity shows a spinning animation and a countdown while a camera binds. It traces its progress with `LogUtil.log(tag, message)`, always with the tag "CameraConnectingActivity". That happens in `onCreate` and in the countdown task. On the tick where `countDown == 10`, the task logs before querying `ConnectService.getCameraBind`. It logs again in that call's `onSuccess` and `onFailure`, on each branch to `DevicesManagerActivity` or `SoftApConnectFailedActivity`, and on the fallback path where `BindCameraActivity.messageReceived` is still false. Each of these is a developer trace, not something the user sees.

The underlying problem is that the helper classes carry several names for overlapping jobs. Other screens call `LogUtil.info(...)` and `LogUtil.debug(tag, ...)`. For toasts they call `ToastUtil.showShort` or `ToastUtil.showText`, which look like the same short toast. A reader can't tell from `log` what level it writes at. I want one vocabulary: level-named log methods like Android's `Log`, and a single toast method. These traces become `LogUtil.d`, since they are debug-level diagnostics of the bind flow. `LogUtil.info` callers elsewhere become `LogUtil.i`, and both toast variants become `ToastUtil.show`.

Keeping the old names as aliases beside the new ones would be less churn, but it would keep the drift alive. New code would go on picking whichever name it found first. Renaming at every call site in one pass, including `BindCameraActivity`, `DevicesManagerActivity`, `BindZigBeeDeviceSelectRoomActivity` and the other callers, leaves one obvious choice. After the edit I'll search the whole project for `LogUtil.log`, `LogUtil.info`, `LogUtil.debug`, `ToastUtil.showShort` and `ToastUtil.showText` so nothing is left calling a name that no longer exists.

The signatures need care. In this file `d` must accept a tag and a message, because every call passes "CameraConnectingActivity" first. In `DevicesManagerActivity`, `LogUtil.i` is called with the message alone. So the helper probably offers both tagged and untagged forms, and I need to confirm the overloads match each call site. I also need to check how `d` behaves in release builds. If `log` always printed while `d` is filtered out when debugging is off, these bind traces would stop appearing in release logs. That would be a behaviour change the task doesn't ask for. `BindCameraActivity` masks the password as "***" but logs the SSID, user id and bind key. The rename must not change which fields are written, so message strings stay byte-for-byte the same.

Nothing else in this screen should move. The countdown still posts immediately and reschedules each second. The server query still fires only on the tick where 10 is reached. Its result is still dropped when `countDown <= 0`, when `messageReceived` is true, or when the code isn't "00000". The "qiniu" type still maps to extra "1007" on the failure screen. Only the logging call changes; no condition, intent extra or navigation is touched.

For verification, the main check is that the project compiles with no references to the retired names. If `LogUtil` and `ToastUtil` have unit tests, they should pin down that `d` and `i` forward the tag and message unchanged at their levels, and that `show` produces the same short-duration toast `showShort` did. A quick manual run of the camera bind flow should show the same trace lines as before, under the same tag and in the same order.